Rounding with DoubleCaculateUtils.round gives results that surprise users. For example, round(2.675, 2, BigDecimal.ROUND_HALF_UP) returns 2.67 instead of the expected 2.68. It should round the decimal value as written, the same way the class's other methods already treat doubles.

Right now round builds its BigDecimal with the double constructor, which captures the exact binary value. Since 2.675 is really stored as 2.67499999…, HALF_UP at scale 2 lands on 2.67. The method's own comment admits it differs from the other methods in the class, which take the shortest decimal form. Callers pass values they think of as decimal literals, so matching the other methods is the sensible fix. Constructing from Double.toString(value) gives that form, and the setScale and doubleValue steps can stay as they are.

I also need to rewrite the comment so it says the method now matches the others and yields 2.68. NaN or infinite inputs would make Double.toString produce strings BigDecimal rejects, but the double constructor also throws on those, so nothing changes there. Scientific-notation strings like "1.0E-5" parse fine. A test should pin round(2.675, 2, ROUND_HALF_UP) to 2.68, plus one or two ordinary values.